The challenge tab reads a chosen challenge type and target per gender, but the user's choice is never saved. It also cannot remember how many rewarded videos were watched toward unlocking a target, or whether a friend invite was sent. Locked targets need that state to unlock and to show progress across app restarts.

Today the preferences service reads the challenge type and the target per gender from keys built by appending the gender to CHALLENGE_TYPE_KEY and TARGET_ID_KEY, defaulting to -1. Nothing writes to them, so a choice made in the new target chooser would not survive a restart. The target card shows "watch to unlock" with the required count and the watched count, or "invite to unlock". Both states need a stored backing: the watched count per target and a single invited flag. I am adding setters that mirror the existing getters and use the same key scheme, plus getWatchedAds/setWatchedAds keyed by PREFS_WATCH_ADS plus the target id, defaulting to 0, and isFriendInvited/setFriendInvited, defaulting to false.

I am keeping everything in the existing getInt/setInt/getBoolean helpers rather than a separate store, because the rest of the challenge state lives there. The PREFS_WATCH_ADS and PREFS_IS_FRIEND_INVITED constants probably need to exist in ConsKeys, and that needs a check. A test should pin down these points: the round-trip per gender and per target does not leak between keys, and the defaults stay -1, 0 and false.